Null-parameter checks across the codebase go through our own NullChecks helper, and in places through ObjectUtils. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, with the same parameter names reported when a null arrives. That gives one shared convention and fewer custom helper classes to keep.

Right now binarySearchInt, binarySearchLong and throwIllegalArgument in ArrayUtils each start by calling NullChecks.checkParameterNotNull, passing the parameter name first and the value second. Other classes do the same, and ThrowableSuppression uses ObjectUtils for checkNotNull, areEqual and checkNotNullExpressionValue. I want every one of these to call kotlin.jvm.internal.Intrinsics instead. I could wrap Intrinsics inside NullChecks, but that would keep an extra layer whose only job is to forward the call, so I'm calling Intrinsics directly.

The main hazard is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of NullChecks. If I only swap the method name, the throwIllegalArgument call still compiles, because the message is a String, but the check would test the wrong argument. So at each call site I put the array or message first and keep the name literal, such as "array" or "message", as it is. The search loops and the throw stay the same.

Other call sites still need the same treatment. Once nothing references NullChecks, it can probably be removed. A test should pass null for array to each search method and for message to throwIllegalArgument, then check that the exception names the right parameter. It should also confirm that a non-null argument still gets past the check.